When a requester result package adds an entry fetched from the factory, the code casts the factory's return value to the type it already has. This produces a redundant-cast warning and clutters the code. The same lookup should be expressed without the needless cast, and behaviour must not change.

Right now the method fetches the entry with `_factory.getEntry(id)` and casts it to `ResultPackageFactoryService.Tuple<Object, PackageEntryBaseServiceInterface>` before assigning it to a variable of that same type. It then checks whether `entry.ONE` is an `EntryInterface` and adds it to `_resultPackage`. The `getEntry` return type probably already matches the declared type, or is a raw form of that tuple. In either case the cast adds nothing except a compiler or IDE warning.

I am dropping the cast and assigning the result directly. I am not changing `getEntry`'s signature, because that would reach into the factory for a purely local cleanup. The `@SuppressWarnings("unchecked")` annotation stays on the declaration. If `getEntry` returns a raw `Tuple`, the assignment becomes an unchecked conversion, and the annotation still covers it. Runtime behaviour is identical, because generic casts are erased. Existing tests that add entries through this service should pass unchanged, and no new test is needed beyond that.